The Android Java sources have collected verbose, redundant code that makes routine reading and review slower. Log messages wrap numbers in explicit string conversions that concatenation already does. Billing launch methods store results in locals only to return them. A private method carries a needless modifier. Qualified or explicit `this` appears where it adds nothing, a fully qualified class name is used where a short one would do, and a download-progress callback boxes values into extra locals it does not need. The code should be tidied so it reads plainly, with no change to behaviour, log output or return values.

Right now MainActivity logs numbers such as the billing response code, activity request codes and `Build.VERSION.SDK_INT` by passing them through `String.valueOf` before concatenating. Concatenating a string with an int already gives the same decimal text, so the wrapper is just noise. The purchase launch method assigns the `BillingResult` to a local, pulls the response code into a second local, and returns it. InAppShop does the same thing with one local. Both can return `launchBillingFlow(...).getResponseCode()` directly and behave exactly the same.

`startVPNService` is declared `private final`. A private method can't be overridden anyway, so `final` tells the reader nothing, and dropping it changes no semantics. In the gallery permission path, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions` are passed `MainActivity.this`. The qualified form only matters inside an inner or anonymous class. These calls appear to sit in the activity's own method body, so plain `this` means the same object. If I'm wrong, the compiler will catch it, because those methods need an `Activity`. For the same reason, `this.drawableToBitmap(drawable)` in `toString(Drawable)` becomes a bare call.

The download-progress loop is where the comment says something that is no longer needed. It copies `bytes_downloaded` and `bytes_total` into `final Integer` locals so the anonymous `Runnable` passed to `runOnUiThread` can capture them, and then calls `toString()` on the boxed values. Since Java 8, anonymous classes can capture effectively final locals. So the right fix is to capture the ints directly and convert them with `String.valueOf`, not to keep the boxing and just reword the comment. This depends on two things I still need to confirm. Neither variable may be reassigned anywhere after its declaration in that loop body, and the module's source level must be 8 or later. Either problem would show up as a compile error, not a silent difference. The strings passed to `updateLoadProgress` stay the same, because `Integer.toString()` and `String.valueOf(int)` give identical output.

In CfVpnTunnelService, the API 29 check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.Q`. I want the short `Build` form there, which requires `android.os.Build` to be imported in that file. I still need to check whether the import exists, and add it if not, and make sure no other `Build` class is in scope that would clash. The comparison stays `>= Q` and still gates `setMetered(false)`.

A few knock-on checks remain. Once the `BillingResult` local is gone, MainActivity may no longer use that type except in the query callback. If nothing else references it, the import becomes unused and should go, or lint will complain. I'll also re-read each changed log line to confirm the prefix text is unchanged. Anything that scrapes logcat, like "Query failed, err" or "Returned OK with request code: ", should see identical output.

Since no behaviour changes, the tests mostly confirm that. The project must build cleanly, with no new warnings. A quick check that the purchase flow still returns the billing client's response code would be useful. It is also worth confirming that download progress still reports the same downloaded and total byte strings, and that the permission prompt still appears with request code 159. Any existing log-based checks should pass untouched.